The header/footer dialog does not build against the current project. It imports SectionLayout and SettingsUtil from packages where they no longer live. It also calls document methods that the editor's document no longer offers: setParagraphAttributes for the centre/right alignment and getSheet when placing a picture. The dialog should compile again, align header/footer text as before, and insert pictures correctly.

Two parts of the dialog break the build. The first is the imports, which still point at app.table.layout.SectionLayout and app.table.settings.SettingsUtil. The layout class is now app.word.fields.layout.SectionLayout, which is the type the view's getRootView hands back. SettingsUtil is now app.settings.SettingsUtil. The second is the document calls. When align is 1 (centre) or 2 (right), the dialog builds an empty DocumentSettings, sets the alignment through styleSet, and applies it to the range 0 to 1 with setParagraphAttributes. The document object reached through editor.getDocument() applies settings through setAttributes instead, so I switch to that and keep the same range and settings. The picture path hands content.setSheet the result of getSheet(). The document now offers getChangeLog() as the object to attach to, so I pass that.

I would rather change these call sites than add compatibility aliases to the document class, which would only duplicate what exists. One thing still needs checking: that setAttributes applies paragraph-level alignment and does not change only character attributes in the range. Otherwise centring would silently stop working. A test should open the dialog, choose centre and then right, and confirm the first paragraph's alignment. It should also insert an image and check that its display width and height still scale by ratio.